The predictions repository now exposes its configuration only as an observable flow, so the trade calculator no longer compiles against it. The calculator's fee estimates should read the current config from that flow, and still return zero when no config is loaded yet.

PredictionTradeCalculator reads predictionsRepository.config in two places: the spend estimate, which returns 0.0 without a config, and the fee-in-cents calculation, which returns 0L. Other changes in the project replace the plain config property with configFlow, probably a StateFlow holding a nullable config. The calculator has to follow along. The simplest fit is to read configFlow.value at the point of calculation. These functions are synchronous and return a plain Double or Long, so collecting the flow or making them suspend would push changes out to every caller for no gain. Taking the value on each call still gives the newest config.

The null fallback has to stay as it is, because the initial value of the flow is probably null until the config loads. The rest of the logic stays the same, including the platform fee being taken off the amount and the guard against a non-positive count or price. Repository fakes or mocks used in tests probably need to expose configFlow now. Tests should check that a null flow value gives zero from both functions, and that after the flow emits a config, the next call uses its fee factors, for example 1000 with platformFeeFactor 0.02 leaving 980 to spend.